When a user signs out from the account overlay opened by tapping the avatar on the saved-trips screen, the app returns to the main screen, but the signed-out owner is still remembered for offline use. Their trips stay on the home-screen widget, dynamic shortcuts still point at their trips, and offline saved trips still show as available. Logging out from the main web page already clears all of this. A logout from the overlay should leave the device in the same signed-out state, so the previous owner's trips are not exposed.

In NativeSavedTripsWebAccountOverlay, the WebView client watches for the logout flow. Once a logout is submitted and the page lands on AUTH_PATH, it calls routeToMain(false) and returns. That starts a fresh main task, but nothing there forgets the offline owner. The page's own logout path probably goes through TMPAccountGate.lock with forgetOfflineOwner set. That would explain why the two logouts leave different state behind: widget count, dynamic shortcuts, and the offline flag exposed to the web page.

The smallest fix is to call TMPAccountGate.lock(activity, forgetOfflineOwner = true) in that branch, just before routing to main. Then the overlay shares the gate's single notion of "forget the owner" instead of clearing the widget, shortcuts and offline cache one by one. Doing that cleanup somewhere in routeToMain is not right, because routeToMain(false) may have other callers that should not wipe the owner. I still need to check that lock is safe to call while the overlay dialog is up, and that it triggers the widget and shortcut refresh itself.

The test should use a verified owner with two trips and a real widget that shows "2 Trips". It opens saved trips, taps the avatar, and takes the single WebView from the dialog. It ends the owner's server sessions, then drives onPageStarted with the logout URL and onPageFinished with the auth index URL. It then checks four things: the next started activity is MainActivity, the widget reads "0 Trips", dynamic shortcuts are empty, and after going offline and relaunching, the bridge's offlineSavedTripsAvailable returns false. The last check confirms the owner is forgotten and not just hidden for this session. The new imports for AppWidgetManager and ShortcutManager support these checks.